The column-mapping annotations use single-letter attributes such as `a`, `b`, `c` and `d`. This makes it hard to tell which value is the column name, which is the converter and which is the table. The attributes should have descriptive names, used the same way in every model class, so the mappings are easy to read and maintain.

Right now `Product` declares its mappings as `@Column(a = "UnitID")`, and `OrderMode` uses `@Column(a = "OrderMode", b = EnumConverter.class)`. A reader has to guess that `a` is the column name and `b` is the converter. The table annotations are no better: `@DataTableField` uses `a` for the element type, `d` for the table and `b` for the field type, while `@DataTableMethod` uses `c` for the table. The same letter means different things on different annotations. I'll rename the attributes to `name` and `converter` on `Column`, to `type`, `table` and `fieldType` on `DataTableField`, and to `type` and `table` on `DataTableMethod`. This is a rename, not a new parallel set of attributes, because keeping both would leave two ways to write every mapping.

Renaming an annotation attribute breaks every use site. So every model class has to move in the same step: `ShopList`, `OrderDetails`, `Cart`, `Param`, `ItemsGroup`, `SyncEntry`, `ItemWithAction`, `FormItem` and probably more. The reflective reader that calls the annotation's accessor methods has to be updated too. The string values and converter classes stay exactly as they are. A test should parse a table with converter-backed enums such as `OrderMode` and a `FieldType.SINGLE` mapping, and confirm the results are unchanged.